In the amortization history list, the row holder's view fields (date, amount, documents, payment type, image, swipe layout, accepted icon, employee text) and the send-email action are never wired to the layout. The annotations carry no view IDs, and the bind call does not match the library's API. Rows should show their data and the send button should email the amortization, the same as other screens that use view binding.

Right now every `@BindView` on the `HistoryAmortizationViewHolder` fields is bare, with no ID. The same goes for `@OnClick` on `onSendAmortizationEmail`. The constructor calls `ButterKnife.a(amortizationView, this)`, which has its arguments reversed from the usual bind signature. With no IDs, the binder cannot know which view goes into `tviDatePayment`, `tviAmount`, `mSwipeLayout`, and the rest. The fields probably stay null, and the send button never gets the listener that the method's doc comment expects. I fill in the numeric resource IDs for each field and for the send button. I then switch the call to `ButterKnife.bind(this, amortizationView)`, with the target first and the source view second.

I use the raw integer IDs rather than `R.id` names because the rest of this class refers to resources by number. Some other classes in the same sweep, like `AmortizationFragment`, do use `R.id`, so both forms already exist side by side. The IDs still need checking against the row layout, since a wrong ID would bind the wrong view or fail at runtime. This fix helps even if the other holders and fragments do not get the same treatment. A test should inflate a row and check that every bound field is non-null, and that clicking the send button calls `onSendAmortizationEmail`.